Pressing submit on the review screen closes it right away, before the server has answered. If the review is refused (for example, the order has already been reviewed), the user sees the error toast but loses the screen and everything they typed. The screen should stay open on failure and close only after a successful submit.

Today setClickView in TalkAddActivity calls finish() as its first statement. It then fills commentAddPost with the stored username, the texts and the three star levels (each star index plus one), and calls execute(this). The request is asynchronous, so the activity is already finishing when the server's reply comes back. A refusal still shows its toast, but the user has nothing left to correct or resubmit. The comment by execute already says the callbacks decide the toast and any further close. So the fix is to drop the eager finish() and let the callback decide whether the screen closes. I should check that the success path in commentAddPost's callback actually calls finish(); if it doesn't, it needs to. The failure path should only show the toast.

I'll reword that comment so it says the callbacks decide whether the screen closes. A test should answer commentadd.php with code 400 and the message 该订单已评价, then assert that toast appears and that isFinishing() is false. After a successful answer, it should assert the toast 评论成功 and that isFinishing() is true.